The debug panel launcher opens the debug tools through opaque single-letter calls on the debugtools library: a type `a`, a factory `b.a(...)`, adder `a(...)` and display `c()`. The code is hard to read and breaks whenever the library exposes its readable API. The launcher should use the library's descriptive entry points so the account debug panel still opens.

Right now, when the permission callback fires, the launcher builds a `DebugModel` from `DebugModelBuilder` and a second account item that calls `openAccountDebug`. It passes both to `com.telmeno.core.debugtools.b.a(AppContext.get())` through chained `.a(...)` calls and opens the panel with `c()`. Nobody can tell from those names what they do. The debugtools library is moving to readable names: the type `DebugTools`, the factory `DebugToolsLauncher.with`, the method `addModel` and the method `show`. The other launchers and builders that use the library switch to the same names at the same time, so this file has to follow or it stops compiling.

I keep the behaviour as it is. The same two models go in, in the same order, and the panel is shown once. I use fully qualified names to match the existing style and some sibling files, instead of adding imports. A test or a manual check should confirm the panel opens with the main model first and the account entry second, and that tapping the account entry still reaches `openAccountDebug`.